The CdsFilter start and end date getters format dates with one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several threads build filters at once the database date strings can come out garbled. Formatting has to give the correct "yyyyMMddHHmmss" value under concurrent use, and the public constant has to stay usable.

DATABASE_DATE_FORMAT is a public static final DateFormat, built as a SimpleDateFormat with the pattern "yyyyMMddHHmmss". The two getters in CdsFilter that turn startDate and endDate into database strings both call its format method directly, and they return null when the date is absent. SimpleDateFormat keeps an internal Calendar that it changes during format. Two threads formatting at the same moment can therefore mix their fields and produce a wrong timestamp. That is the bug.

I could switch to a per-thread instance or to java.time. But the constant is public and other code may use it, so I keep the field and its type and take a lock on the instance itself around each format call. The lock is short and cheap. Any other place that uses DATABASE_DATE_FORMAT, probably including parsing, should take the same lock, and I still need to check those callers across the project. I'll update the Javadoc to state this rule. A test should run many threads formatting different dates and check that each result matches its expected string. The null case should stay unchanged.